The connection listener's callback methods have unclear one-letter names, `a` and `b`, and `a` is overloaded for status, messages and data. That makes anyone implementing the listener guess what each callback means. The callbacks should have descriptive names for status, message, error and data events.

FacebookConnection passes its events through four notify methods: notifyStatus, notifyMessage, notifyError and notifyData. Each one checks that listener is not null and then calls `a` or `b` on it. `a` is overloaded three times, with (int), (int, String) and (int, long, int, byte[]), so only the argument types tell status, message and data apart. Error goes through `b`. This is readable only by matching signatures, and a small change to an argument type could quietly switch which overload gets called.

I'll rename the callbacks to onConnectionStatus, onConnectionMessage, onConnectionError and onConnectionData. The null checks and argument order stay as they are. The listener interface probably needs the same renames, and so does every class that implements it or calls the old names elsewhere, so I still need to search the project for those. A test should use a recording listener to check that each notify method reaches the matching callback with its arguments unchanged, and that nothing fails when listener is null.